The dropdown's call site fails to compile: it passes `mutableState` into the AlertSettingsContent constructor without it being typed as `runtime.MutableState`. The build should succeed again while the menu behaves as before, with opening, choosing an item and closing all sharing one checked state.

In DropdownContent, the composable lambda builds an AlertSettingsContent from the options, the callback, the selected item, filterReturnModel and mutableState, then hands it through `e_2.e(-1371654298, ...)` to `scrollAware.a`. The local `mutableState` is probably held as a plain object here. The constructor wants a `runtime.MutableState`, so the types do not line up. Call sites elsewhere that pass the same kind of value into StateSetter and ComposeLambdaBody are getting the same explicit cast, so this looks like one consistent typing fix across the project.

I could change how `mutableState` is declared, but that local probably also feeds the menu's visibility through the same state, so retyping it might spread into other code. An explicit cast at the argument is the smallest change and leaves the runtime behaviour as it is. The thing to confirm is that the value really is a `runtime.MutableState` at runtime, or the cast will throw. A compile check plus a UI test should pin this down: selecting an option closes the menu and updates the selection.